Several test classes each dig the Robolectric ActivityController out of ShadowActivity through the same inline reflection on the private "controller" field. The game-picker rotation test does this too. The duplicated, fully qualified boilerplate should go. Pausing, resuming or recreating a screen should read as one plain call from every test.

Right now the rotation step in CreatorJobsTest looks up ShadowActivity's "controller" field by hand. It makes the field accessible, casts the value to ActivityController<?>, then calls recreate().get() to simulate a rotation of the MsgCreateHelperActivity. MediaJobsTest repeats the same block to pause and resume MainActivity. SettingsJobsTest keeps a private controllerOf that accepts only MainActivity. Three copies of a reflection hack are fragile: if Robolectric renames the field, each one breaks on its own. So I'm putting one package-level controllerOf(Activity) in AppStartTest, since the tests already lean on that class for settle and signIn. It throws ReflectiveOperationException, which the test methods can already propagate. Taking Activity rather than MainActivity lets the helper activity use it too.

Then every caller goes through AppStartTest.controllerOf, and SettingsJobsTest's private copy goes away. The behaviour under test stays the same. After recreate, the lookup of CreationInfoConfirmDialog on the new activity should still find the dialog, and the picker should still be gone.